The tests for the IDE window still cast `ide.getToolBar()` to `Container` before using it. The toolbar accessor already returns a `Container`, so the casts are redundant noise. The toolbar-related tests should use the accessor's result directly, so they read cleanly and match the cleaned-up controller code.

In `IdeWindowTest`, the `click` helper checks that a named `UserImageButton` is showing and sits inside the toolbar. `plugInButtonsRunTheirProgramAndTheirClass` walks the toolbar's children to collect showing `ExternalToolButton`s. Both wrap `ide.getToolBar()` in a `(Container)` cast. The controller's `getToolBar` is declared to return `Container`, so the cast does nothing. In the same cleanup, `DocumentControllerImpl` drops its `(BasicFrame)` casts in `repackBars` and `getToolBar` and calls them on `frame` directly. That probably depends on `frame` now being typed so those methods resolve without a cast, which I still need to confirm elsewhere.

I'm removing the test casts rather than adding a typed accessor, since `isAncestorOf` and `getComponents` are `Container` methods anyway. Behaviour doesn't change. The existing assertions, including the expected count of 3 plug-in buttons, should pass as before. No new test is needed beyond everything still compiling and passing.